The UI tests start a stub server over target/stub-data, but nothing ever fills that folder or resets it. Tests need known canned answers, such as a more-apps list with two entries, and some tests change those answers. Each test should start from the same checked-in seed data under src/test/resources/stub-data, so that tests do not leak into one another.

Today `startServer` only creates `DATA` and starts `StubServer` on port 80 once, guarded by the `serving` flag and a `BindException` fallback. Whatever sits in target/stub-data is what the server answers with. The data is never seeded from the sources, and files a test rewrites stay there for the next test. I'm replacing it with `serveStubData`, called from every `@Before`. It wipes `DATA` and copies the seed tree over it before the `serving` check, so the reset happens on every call even when the server is already up. The server keeps running over the same path, so a restart isn't needed.

The wipe walks `DATA` in reverse order so files go before their directories. The copy walks the seed top-down. The seed root relativizes to an empty path and resolves to `DATA` itself, so copying that directory recreates `DATA` and `createDirectories` can go. This probably assumes target/ already exists. Callers of the old name need updating. A test should pin down that an answer changed in one test, such as an emptied more-apps list, is back to the seeded two entries in the next test.